On the guide screen the native ad slot never shows a real ad. When the native rule loads, it drops a grey "Ad" text box into the container and reports success. The screen should instead show an actual native ad in the guide's own ad layout, requested with that rule's unit key. The listener should hear back accurately. A filled slot counts as loaded. If the user closes the ad or the request fails, the listener gets a failure. If the rule has no unit key, it gets "AdUnitId is empty" and no request is made.

Today `NativeBannerRule` is a `NativeTemplateRule` that also implements `NativeAdLoader`. Its `loadNative` checks `adsEnabled` and the key from `adsKey(activity, 4428, 4418 + layout)`. If either check fails, it calls `onLoadFailed("AdUnitId is empty")`. Otherwise it builds a light-grey, centred `TextView` reading "Ad", swaps it into the container and calls `onLoaded`. No ad request happens at all, so the slot holds a placeholder no matter what the unit key points at.

I'd rather not write a native request path inside the rule. I'm rebasing the rule on `BaseGuideAdLoader`, which already inflates the native ad view into a container and runs the chain of unit ids with an error callback. The rule then only supplies the parts that differ:
- the layout, which is `R.layout.guide_native_ad` for every ratio;
- the unit id, which is `getAdsKey4(context, 4428, 4418 + layout)`, the same key pair as before;
- a per-attempt `loadAdInternal`, which hands off to the loader's `requestAd` and turns a failed load into "Failed to load native ad" plus the ad type.

The loader's hooks suggest filling in a fallback and a test key as well. Reusing the one key there would only re-ask a unit that just failed, and this rule has no other key, so both return empty. The listener gets an adapter object: its failure method forwards to `onLoadFailed` and its success method to `onLoaded`. That way a close-image click reports as a failure, the same as a load that placed no ad.

Several things need care:
- `loadNative` casts the activity to `GuideActivity`. Any other host would throw, so I need to confirm the rule is only reached from the guide screen.
- Dropping the `adsEnabled` check moves that responsibility elsewhere. I still need to verify that the base loader or the manager's chain covers it.
- I also need to verify that an empty unit id still ends the chain with "AdUnitId is empty", probably through the base loader's missing-id handling.
- `layout` becomes a `@JvmField val`, since the rule no longer passes it to `NativeTemplateRule`. Anything that treats the banner rule as a template rule needs a look.

A Robolectric test should open `GuideActivity` and load through the ad manager's config iterator. After the looper idles, it should check four things:
- the container's first child is a `NativeAdView`;
- the headline text is "Ad";
- clicking the close view leaves the events as "loaded" then "Ad closed";
- with the 4428/4418 key set to empty, the next load ends with "AdUnitId is empty".